In the shared pull-to-refresh list fragment, an empty list shows nothing to tell the user that there is no data. Also, when the list is rebuilt, for example after navigating back, loading continues from a stale page number instead of starting from the first page. Both should behave correctly.

Right now the empty layout is inflated, hidden with GONE, and its text is set to the not_data_txt string. But it is never attached to mPullToRefreshListView, so when there are no items the user sees a blank area. The simplest fix is to register emptyLayout as the list's empty view right after it is configured. The list widget then toggles its visibility based on the adapter contents, so I don't have to show or hide it by hand in each load path. I should probably check that the initial GONE doesn't fight with that toggling, and whether other code elsewhere still sets its visibility directly.

The second problem is that the view-creation path builds a fresh adapter and then calls onLoadRefreshListFragment, but the `page` field keeps whatever value it had before. Since the fragment instance survives a back navigation, the first load requests a later page into an empty adapter. Resetting page to 1 just before onLoadRefreshListFragment fixes that. A test should check that recreating the view loads page 1 and that the empty text appears when no data comes back.